The Rx voice-download wrapper no longer compiles against the updated SDK. The `VoiceDownload.AvailableVoicesCallback.onAvailableVoiceList` signature now passes a non-null read-only list. The wrapper should match it, so that listing available voices through Rx builds and keeps working.

Right now the anonymous `AvailableVoicesCallback` in `RxVoiceDownload` overrides `onAvailableVoiceList` with a nullable `MutableList<VoiceEntry>?` parameter. It then forces `list!!` into `emitter.onSuccess` when the result code is 1. The SDK interface now appears to declare the parameter as a non-null `List<VoiceEntry>`, so this override no longer matches. It probably fails with "overrides nothing". Other wrappers are being adjusted to renamed or retyped SDK APIs in the same way.

The fix is to make the override take `List<VoiceEntry>` and pass it straight through, dropping the `!!`. The Single's type is already `List<VoiceEntry>`, so nothing downstream changes. I'm keeping the existing control flow as it is. The disposed check still discards late results, a result of 1 still emits success, and any other code still emits `OperationResultException(result)`. A test should check that success delivers the same list, that a non-1 result errors with that code, and that nothing is emitted after disposal.